The user repository implementation no longer matches the `UserRepository` interface and does not compile. The interface is now a Java interface that declares plain getter methods, such as `getUser()`, `getUserFlow()`, `getSettingsFlow()`, `getCountry()`, `getPreferencesFlow()` and `getEmailValidationRules()`. The implementation still overrides Kotlin properties, some under different names or return types. It also relies on a few helper classes and APIs that have been renamed. The implementation needs to satisfy the interface and build cleanly again, and the observable behaviour of each accessor and the analytics reporting must stay the same.

Right now `UserRepositoryImpl` exposes its state as overridden Kotlin properties: `user`, `userFlow`, `settingsFlow`, `country`, `email`, `displayName`, `phoneNumber`, `linkedAccounts`, `emailAddresses`, `personalLinks`, `academyProgress`, `marketing`, `references` and `emailValidationConfig`. The interface it implements is now Java and declares methods like `User getUser()`, `StateFlow<User> getUserFlow()` and `StateFlow<LoadState> getSettingsFlow()`. Kotlin will not let a property override a Java abstract getter, so each one has to become an explicit `override fun getX()`. I won't look for a way to keep the properties, because that only works when the interface is written in Kotlin.

Most accessors are one-for-one, and I keep their bodies unchanged. Country comes from the user, email still reads `store?.countryCode`, display name is `userShortcut` and phone number is `userName`. Linked accounts are `clients` and email addresses are `updatesBoards`, both defaulting to empty lists, and personal links default to an empty `HashMap`. Calls inside the class that read `user` now go through `getUser()`, including `syncUser`, where `val user = user` used to rely on the property. A few names don't line up directly. `references` returned a `ContentRepositoryImpl`, but the interface now wants `getPreferencesFlow(): Flow<Preferences>`, so it returns a `PreferencesFlow` over the same `userState`. The doc comment "Builds a new instance on every access" still holds for a function. `emailValidationConfig` becomes `getEmailValidationRules()`. For settings, I keep a private `settingsState` built once from `loadState` so the getter hands back the same `StateFlow` each time, as the property initializer did.

`getAcademyProgress()` keeps its lazy registration. The snapshot listener is attached only when `academyListener` is null and a current user id exists, and `academyState` is always returned. The listener class it attaches is now `UserProgressListener`. I also mark `academyState` as `@JvmField`, probably because that listener reads it as a field, though I'll confirm who accesses it.

Other references need to follow renames elsewhere. `CrashLogger` is imported as an alias of `CrashLogger2`. `LoadState` now resolves without its old `loading` import, probably from the same package as the interface. Analytics calls move to `AnalyticsHelper.setUserProperty2` with the same keys and values, and failures in `observeUser` go to `Logger.Crashlytics.error(it, "observeUser failed")` instead of `logException`. In email validation I replace `CommandSignatureMatcher` with an inline continuation that returns `it.result.data`. The cast to `List<String>?` still falls back to an empty list, and the catch still logs and returns empty, so callers still can't tell "no matches" apart from an error. The email-preferences call chains `UnitTaskContinuation` instead of `PreferencesTaskContinuation`. I need to check that the new continuation yields a compatible result. Unused imports of `CommandSignatureMatcher` and the old `LoadState` go away.

There are edge cases to watch. Null users must still give null or empty defaults, not throw. `getUserFlow()` must keep returning a view of the single `userState`, so collectors see updates from `observeUser`. The `syncUser` skip condition, which needs a non-null offset and a matching country, must read the same user snapshot once. Any other callers, especially Java callers or Kotlin code that used property syntax like `repo.user` or `repo.references`, may need updating. I'll search the project for them.

Tests should cover the following. Every getter on a repository with no user returns null or empty. With a seeded user, `getCountry`, `getEmail`, `getLinkedAccounts`, `getEmailAddresses` and `getMarketing` map the right fields. `getUserFlow()` emits when `userState` changes. `getAcademyProgress()` registers its listener only once across repeated calls and always returns the same state. `getPreferencesFlow()` returns a fresh instance per call. Email validation returns an empty list for both a null result and a thrown failure.